Calling clearData with a shipping note number removes the wrong waybills. Every stored waybill except the one I named gets deleted, and the named one stays. Clearing one waybill should delete only the entries whose number matches it and leave the others alone.

Right now clearData reads the SDK's stored ShippingNoteInfo list through private methods. It loops over the list and adds to resultShippingNoteInfoList every entry whose getShippingNoteNumber() does not equal the given shippingNoteNumber. That list then goes to both delete methods. The condition is inverted, so it deletes everything except the target. The fix is to keep the matching entries instead. I write the comparison as shippingNoteNumber.equals(infoList.getShippingNoteNumber()) and not the other way round. The guard already rules out a null or empty shippingNoteNumber, and a stored entry with a null number then just fails to match rather than throwing. The comment above the try block says "keeps the entries whose number differs", so it needs rewording to match the new behaviour.

The delete methods probably treat their argument as the set to remove, but I should check that against how they are called. A test should store several waybills, clear one number, and confirm that only the matching entries are deleted. It should also cover a stored entry with a null number and confirm the call does not fail.